The binding class for the complete-account screen does not compile against the data binding library. It imports ViewDataBinding from the wrong package. It resolves the agreement text color through an odd call whose purpose is unclear. It also sets the toolbar include's variables under names the include binding does not use. The class needs to build and to bind the same way the other screens' bindings do.

Today the class imports ViewDataBinding from android.binding rather than android.databinding, so the superclass does not resolve. On a full rebind (flag 0x4000) the agreement text is colored using android.a.f.a(this.tvAgreement, R.color.textColorPrimary). That name is unclear, but from its arguments it is probably a lookup of a color resource for a view. The sibling bindings already do this with android.databinding.DynamicUtil.getColorFromResource, so I use the same call and keep the 5 that is passed to TextFormat.colorText. I fully qualify it rather than import DynamicUtil, since the name is used only once. The toolbar include receives handler through setHandler and model through setModel. I rename these to setActionItem and setNavigationItem and leave the masks (0x4800 and 0x4001) as they are. The title setter stays unchanged.

These names have to match the include's generated binding, and ActivityConsumptionCommentBinding makes the same handler and model mapping. ActivityExchangeCattleBinding, though, now passes its Model to setActionItem and not to setNavigationItem. I still need to check which include each screen uses, and whether the mapping here should follow the consumption screen or the exchange screen. A test should pin down that a full rebind sets a colored agreement text. It should also check that changing the handler or the model reaches the right toolbar variable.